The device card content lambda, like other lambda classes in app.core, is typed against project-local function interfaces named SuspendFunction2 and SuspendFunction1. These are not the real Kotlin function types, so callers and the runtime that expect standard Kotlin lambdas cannot use these classes directly. The card content lambda and its shape argument should be plain Kotlin two- and one-argument functions, with behaviour unchanged.

DeviceCardContent extends ComposeLambdaBase and calls super(2), but it implements SuspendFunction2 and takes its shape parameter as a SuspendFunction1. That naming is misleading. This is a composable body, not a suspend lambda, so what it needs is Kotlin's ordinary Function2, and shape only needs Function1. I'll implement kotlin.jvm.functions.Function2, change the shape field and its constructor parameter to kotlin.jvm.functions.Function1, and import Function1, Function2, Unit and Intrinsics from the Kotlin runtime. The rest of the constructor stays as it is. I'm not touching the other captured types like Clock3, ModifierFactory and SpringConfig here.

The same swap has to happen across the package so the types line up. ModuleAction, LanguageListContent, FunctionAdapter and DrawingTask move to Function2 or Function1. The real suspend lambdas, DeferredRunner and LaunchCoroutine, instead become SuspendLambda with Function2<Object, Object, Object> and kotlin.coroutines.Continuation. Helper calls get pointed at the stdlib and kotlinx.coroutines equivalents. Whoever builds a DeviceCardContent probably passes a shape lambda, and those call sites still need a check that they now pass something typed as Function1. A test should build the card content with a simple Function1 shape, invoke it as a Function2, and confirm the rendering path accepts it.